The test Javadoc in ReportQueryListPagePluginTest and its neighbouring test classes refers to work by internal "job" numbers, for example "Job 29", "job 89's record" and "job 14's enabled relations". Those numbers mean nothing to a reader who has only the code. The comments should say in plain words what each test or fixture covers, so the tests explain themselves without outside references.

The class comment of ReportQueryListPagePluginTest opens with "Job 29:" before it says what it is about, which is batch-opening the reports of the rows selected in the report query list. Two test comments point at "job 89's record" to explain where Zhang's E01 permission and his group G01's E02 permission come from. Another refers to "job 14's enabled relations" for the members the Entity F7 holds. These numbers are planning labels. They do not name anything in the code, so they add nothing and will only go stale. In each place I replace the label with what it stands for: the data permission record of the user or group, and the enabled dimension relations.

This is documentation only. The test names, setup and assertions stay untouched, so behaviour can't move and no new test is needed. Running the suite to confirm it still compiles is enough. I keep the rest of each sentence as it is, with the same examples (E01, E02, E021, Branch, the root), so the comments stay as precise as before. The same "Job N" habit appears in other test classes, such as ShareQuerySettingPluginTest and BgApplyBillDataImportPluginTest, and those get the same treatment. A search for "job " across the test sources is probably worth doing to catch any stragglers.